At startup the application's Koin context only loads some of its modules. The API, app, domain, analytics, analytics-component and procedure-data modules are still missing, so anything that resolves their definitions fails. All of them should load at startup. The only exception is the SetupLambda(10) module, which still cannot be built.

Right now startKoin loads accessoriesComponentModule and then one modules() call with commonModule, databaseModule, dataModule and productDataModule. The comment names the modules still waiting. They were held back because their classes did not compile. appModule, domainModule and procedureDataModule are a further case. Their bodies go through SharedLambda, which looks up app.di3.DependencyModule by reflection, so declaring them threw ClassNotFoundException while that class was absent. Other work in this change has SharedLambda call DependencyModule(index) directly, so those three modules can now be declared.

I keep the order the comment gives for the DispatchFunction kind 17 start list. analyticsComponentModule goes first in its own modules() call. apiModule and appModule come before commonModule. domainModule, analyticsModule and procedureDataModule come after productDataModule. Loading everything in one call would be simpler, but keeping that order probably matters if definitions overlap. The comment should now name only the SetupLambda(10) module: a single Component singleton whose declaring hub does not compile. A test should start the application's Koin context and resolve at least one definition from each newly loaded module, with no ClassNotFoundException and no duplicate-definition error.